The picture-of-the-day request for today's astronomy always goes to a fixed NASA address. The host cannot be overridden the way other feeds (WAQI, Mars, MSN news) can. That keeps tests from serving the feed locally and keeps the screen from being tested end to end.

In TaskRunnable, the branch for ActivityTodayAstronomicalBase builds the APOD URL as one hard-coded literal and passes it to WeatherApi.executeRequest. It then hands the result to an AstronomyPictureLoader, or calls onError when the response is null. Other hosts in the app are probably read from preferences, since the test harness already writes keys like "WaqiHost" and "MarsHost". So the simplest consistent fix is the same pattern: read an "ApodHost" string from Defaults2.getPreferences(), default it to NASA's base URL, and append the unchanged path and query. I keep the default in code so users with no setting see no difference. The key name must match exactly what the harness writes.

The test harness needs to put "ApodHost" pointing at its local server. It is probably worth checking that the local server answers the APOD path. A screen test should pin down that the date, title and explanation get filled in from the served feed and that the loading spinner ends up hidden.